Each Hilt fragment base class builds its own FragmentContextWrapper directly, both for the component context and for the cloned layout inflater. Wrapper construction should be controlled in one shared place, so that every fragment gets a consistently created wrapper and future changes to it apply everywhere at once.

Today, Hilt_CategoriesFragment and its sibling fragment bases each call the FragmentContextWrapper constructor directly. One call is in initComponentContext, which stores the result in componentContext. The other is in onGetLayoutInflater, which passes the result to cloneInContext. Any later change to how the wrapper is built would have to be repeated in every generated base class. I want to route both call sites through a single factory on FragmentComponentManager that takes the base context or inflater plus the fragment. The wrapper then comes from one place, while the guard on componentContext being null and the FragmentGetContextFix check stay as they are.

The factory probably returns a plain ContextWrapper or Context rather than the concrete type. Because componentContext is typed as FragmentContextWrapper, that assignment needs a cast. The cloneInContext call takes any Context, so it needs no cast. The same edit applies to every Hilt fragment base. A test should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper tied to this fragment, and that the cast never fails.